Two things go wrong for a student browsing events. In the event filter, unticking the one city they had chosen and applying should leave no city selected, but the old choice can probably survive. When they scroll the events list, a row for an event with no time yet can show another event's time instead of staying blank. Both give wrong information about fair events, so each needs fixing and a test to keep it fixed.

The filter flow already works one way: the student opens the filter from the toolbar, ticks a city, applies, and the list narrows to that city's events. The reverse is not checked. Unticking the ticked city and applying should return an empty cityFilter extra, so nothing carries over from the last choice. The existing test already leaves the home screen with a city chosen, so I can continue it. I reopen the filter from the toolbar menu, build EventFilterActivity from the started intent, untick the checkbox in the city list row at index 1, press apply and assert that the result's cityFilter is the empty string. If the extra still holds the city, the filter code needs a fix, and I still have to find where.

The blank-time problem probably comes from view recycling. The adapter likely writes the time only when an event has one, so a recycled row keeps the text of the event it showed before. A row bound on first layout would not show this, because it starts fresh. The test must reach a row through scrolling. I run it on a small screen, w400dp-h320dp, so only a few rows fit. I scroll by 50 pixels until the view holder at adapter position 5 is bound. Then I check that its title is "Pokhara Road Show" and that its time text is empty. The fix belongs in the binding: it has to clear the time field when there is no time, not leave it unset.

Alongside this, the home screen test checks that a long press on an info link opens nothing and a tap opens the link's page.